The emoji lookup in EmojiWVPlugin opens a bundled asset stream to decode the emoji bitmap and never closes it. Each web-view request for emoji data leaks a stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the handler parses the incoming JSON and reads "emojiData" from the "info" object. It resolves that tag through RecentEmojiManager.findEmoji to a localPath, then opens the asset through the webview context's AssetManager. The resulting stream goes inline into BitmapFactory.decodeStream, and the decoded bitmap is passed to EmojiUtils.encodeBitmap. Because the stream is an anonymous argument, nothing ever closes it. Every call leaks an asset stream, and repeated emoji requests from the page pile those leaks up.

I'll pull the open into a try-with-resources so the stream closes on every path, including when decoding or encoding throws. This is tidier than a manual finally with a null check. The language level needs to allow try-with-resources, and it should probably be confirmed. The block has no catch, so exceptions from open or decode propagate as they did before. The encoded string is declared outside the block, so building the JSONObject and calling success stay the same. This needs an import of java.io.InputStream. A test should check that the stream is closed both after a successful decode and when decoding fails.